The view binding classes, VhCustomTagItemBinding among them, implement an unclear ParcelListHelper interface and look up children through com.bumptech.glide.e_2.h. They should use the standard AndroidX ViewBinding contract and its child lookup, so they read and behave like ordinary view bindings.

Right now VhCustomTagItemBinding declares that it implements ParcelListHelper from a `binding` package. In bind it finds tv_tag_name through e_2.h from a Glide package. Both names are unclear, and neither says what it does. The bind flow itself is fine. The root LinearLayout doubles as llTagContainer. Each required child is looked up by id, and a null result breaks out of the missingId block so the failure can name the id. I keep that flow exactly as it is. I swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById, which has the same (View, int) shape and also returns null when nothing is found.

The same swap applies across the sibling bindings. Some of them import ParcelListHelper from a `viewbinding` package rather than `binding`, so I fix each import on its own instead of with one blanket replacement. The project probably needs the viewbinding dependency, which still needs a look. Tests should check that bind returns the TextView and that getRoot is the same object as llTagContainer. They should also check that a layout missing tv_tag_name still throws the missing-id error.